The dimmed overlay around the square frame on the canvas gets its colour from an unclear helper, W_2.b(0.45f, W_2.b), and nobody can tell what it produces. It should plainly be black at 45% opacity, so the overlay is readable and easy to maintain.

In ScheduleDbTask's drawing code, the square is placed 4% of the canvas height above the vertical centre. Four dimmed bands are then drawn around it: the top and bottom bands span the full width, and the side bands are only as tall as the square, so no area is dimmed twice. All four use dimColor. Today that value comes from W_2.b(0.45f, W_2.b). The 0.45f probably is an alpha, but the base colour and what the call does are unclear. The meaning I want is black at 45% alpha, and Color.Black.copy(alpha = 0.45f) states that directly with the Color type the file already imports. With that, the W_2 import has no use left and goes away.

The file also needs K0, f, u and z0 from the m1 package. Their use elsewhere in the file still needs a look, and the related changes in other files have to line up with them. The band layout and the 0.04f offset stay as they are. A test or screenshot check should confirm the overlay is black at 0.45 alpha and that the bands still cover everything outside the square exactly once.